The toast helper exposes several overlapping entry points for the same thing: showMessageWithIcon, showIconToast, showInfo, show, showToast, plus showErrorToast and showSuccessToast. Callers pick among them at random. We want one consistently named call for icon toasts, with matching names for error and success, across the app.

In UserAgreementActivity, both the callback path and the later error path call ToastUtils.showMessageWithIcon with the error message and R.drawable.info_white. Each one first drops null, empty and literal "empty" messages. Other screens do the same job through showIconToast, showInfo, show or showToast with the same three arguments, so these names are probably aliases of one implementation. That makes the API hard to learn and easy to misuse. I'm settling on a single name, showWithIcon, rather than keeping one of the existing ones. None of them reads clearly, and a fresh name makes every call site change visibly. The error and success variants become showError and showSuccess.

Every caller has to move, including the runnables, adapters and activities elsewhere, plus any files I haven't touched yet. The old names in ToastUtils still need a check before removal. The filtering conditions stay exactly as they are. A test should confirm that a null, empty or "empty" message still shows no toast, and that a real message shows once with the given icon.